The register-from-scan test advertises a fake device that is only a name, a MAC address and a model label. The test should advertise a proper simulated ECG device that can also stream lead samples, so that registration is exercised against the same kind of device the other capture tests use.

Right now RegisterScanTest builds a ScanningDevice from "Sanket3AD", the MAC "AA:BB:CC:0A:11:22" and a model string "SL-3AD". The comment states the expected device id: the decimal value of the last three MAC bytes, 0x0A1122. The other test suites are moving to gatt.EcgDevice, which the ECG capture test also imports. It takes a name, a MAC and a sample generator keyed by lead and index. Keeping a separate scan-only fake would leave two device simulations to maintain. So I switch this test to EcgDevice with a generator that returns 0 for every sample. Registration never reads waveform data, so flat samples are enough.

The model label is gone from the constructor. I still need to check whether EcgDevice advertises something equivalent, or whether the register screen depends on "SL-3AD". The name and MAC stay the same, so the id derived from the last three MAC bytes should not change. The test should still show that clicking btn_pair_device finds the device, connects and registers it, with the same derived id in the paired-device table. If ScanningDevice is no longer used anywhere, it can probably be removed.